ImageTitle crashes when its text is null, because building the title string fails. It also keeps the old inline image size when the width or height passed in changes, so the placeholder is sized wrongly. It should handle a missing text without crashing and resize the image whenever the dimensions change.

Right now ImageTitle remembers its InlineTextContent keyed only on density and image. The placeholder converts width and height to sp inside that block, so when a caller passes new dimensions the cached placeholder keeps the old size. The fix is to add width and height to the remember keys, so the content is rebuilt whenever any input to the placeholder changes. Dropping remember entirely would also work but would rebuild the content on every recomposition for no reason.

The annotated string force-unwraps text when it builds the alternate text for appendInlineContent, so a null text throws. I'm switching to a safe call with orEmpty, which leaves just the trailing newline as the alternate text. The layout stays as it is: a leading newline, the image on its own line, then the title. Tests should check that a null text renders without throwing and that changing width or height resizes the placeholder.